The vehicle inventory screen starts its storage grid at slot 0, so its first two cells show slots 0 and 1 a second time. Those cells are not the vehicle's saved storage. Items placed there do not land where the vehicle keeps them. The grid should show only the stored slots, with a width that suits the vehicle, so items persist.

Right now the container works out the number of rows as the inventory size divided by 9. It lays out a 9-wide grid whose indices start at 0. Slots 0 and 1 are already added elsewhere at other positions, so the grid repeats them. Those two cells also hold something other than the storage the vehicle saves. Any leftover slots past a full row never show up. The fix offsets every grid index by 2. Rows then come from the size minus 2, divided by the column count. The column count comes from the horse via getInventoryColumns() and is no longer fixed at 9, so other vehicles can use other widths.

Columns must never be zero, or the division fails. I still need to check what getInventoryColumns returns for each vehicle. A test should board a vehicle such as the ATV, open its inventory as the passenger, place an item in a grid cell, and check that the item is still there after the screen reopens. It should also check that no cell shows slot 0 or 1.